The sticker UI tests in YourStickersTest are order-dependent. The sticker folder stays the same across a test run, so sticker sets downloaded by an earlier test are still there when the next test starts. Every test should begin with no sets on disk, so that results do not depend on which tests ran before.

Right now the @Before method startApp starts the host server, installs the app and makes it the default SMS app, but it never touches the sticker storage. StickerManager.stickerDir is a fixed location for the whole run, so any set a previous test downloaded is still on disk. A test that expects an empty "your stickers" list, or that expects a download to happen, can then see stale state and pass or fail depending on test order.

The simplest fix is to delete that directory at the top of startApp, before the server starts and the app installs. Then each test starts clean no matter what ran before. I'll use FileUtils.deleteRecursively on new File(StickerManager.stickerDir). I still need to check that it tolerates a missing directory, because the first test of a run may find nothing there. Clearing the folder in a teardown instead would miss leftovers from a crashed earlier run, so I'd rather clear it in setup. I'll add a short comment explaining why the folder has to be cleared. A good check is to run two download tests back to back and confirm that the second still sees no installed sets at the start.